In AdsBase, the ad unit id lookup by type and slot index handles failures in two places: a missing type or bad index is checked by hand, and bad JSON is caught separately. The lookup should be simpler, with every failure returning null the same way.

Today the lookup reads the ids string from the default shared preferences and returns null if it is absent. It then parses the string and gets the array for String.valueOf(type) with optJSONArray. If the array is missing, or idx is negative or at least its length, it returns null by hand. Otherwise it calls getString(idx). Separately, a JSONException from malformed JSON is caught and also returns null. So there are two routes to the same result. The manual checks largely repeat what the strict accessors already do.

I plan to chain getJSONArray and getString directly and let the existing catch handle everything. getJSONArray throws when the key is missing or is not an array. On Android, JSONArray.get throws JSONException for an out-of-range index, including a negative one, so getString does too. A JSON null in the slot returned the string "null" before as well. The JSONArray import then goes away. A short comment should say that missing entries throw. Tests should check that a missing type, a negative idx, an idx equal to the length, malformed JSON and absent preferences all return null, and that a valid slot returns its string.